The chat service logs into the XMPP server with whatever name was typed on the login screen. That may not be the account's real login name, so chat login can fail or use the wrong identity. It should use the logged-in member's login name instead, and incoming messages should be handled reliably.

Right now ShopSmackService reads the XMPP username from Cherry's "username" setting, which is just what the user entered. The member object held by Config, probably set after a successful login, carries the canonical loginName. I'll read loginName from Config.getMemberObj() and fall back to null when no member is present. That keeps the existing flow for a missing username, which still needs a look. The password still comes from the setting.

I'm also switching the stanza listener from addAsyncStanzaListener to addSyncStanzaListener. The listener then runs on the connection's own thread, in arrival order, and messages aren't handled out of sequence. XmppJobsTest has to set the member object before starting the service, by posting to userlogin.action and storing its "member". The test should check that the service logs in under that member's loginName and that messages arrive in order.